The connection class and the document-insert stream are full of bare numbers with hidden meanings. The driver version is hard-coded as 2, 2 and 8. The repair level is passed as 1. Permission capabilities are switched on as 1 to 4. These values are hard to read, they can drift from the definitions they stand for, and a reader has to guess what "1" means. Replace them with the named values the code already means, without changing behaviour, and keep the field comments accurate.

Right now XDMPConnection sets driverMajorVersion, driverMinorVersion and driverPatchVersion to the literals 2, 2 and 8. Its three XDMPDocInsertStream factory branches pass 1 as the repair argument. In XDMPDocInsertStream, the constructors pass that same literal 1. The permission switch matches capability against 1 through 4, and the repair check tests for 0. I want each literal replaced by the named constant it stands for. The version moves to XDMP_VERSION.MAJOR, MINOR and PATCH, so there is one place to bump. Repair uses XDMP_ERROR_CORRECTION_FULL and XDMP_ERROR_CORRECTION_NONE. The switch cases use XDMPPermission.EXECUTE, INSERT, READ and UPDATE.

The switch needs those permission names to be compile-time constants, or it will not build, so I'll confirm they are static final ints. I also need to check that their values really are 1 to 4 in the E, I, R, U order, or the request letters change. The same goes for FULL being 1 and NONE being 0, and for XDMP_VERSION matching 2.2.8. I could have added new local constants in each class, but reusing the existing ones avoids duplicated definitions.

The statementCount comment currently says it stays at zero. That is probably stale, since it is said to change with XDMPStatement creation and finalization, so I'll correct it and verify against XDMPStatement. A test should pin the reported metadata version, the "&repair=none" emission only for NONE, and each permission letter.